In MainActivity.getArgumentFromContent, two local variables have unclear names. The temp directory path is held in "temFoulder", a misspelling, and the decoded file header is held in "hs", which says nothing about its contents. Anyone reading the copy-to-temp and SPDF-detection logic has to stop and work out what these names mean. Please give them clear, correctly spelled names so the method is easier to read and review. Behaviour must not change in any way.

getArgumentFromContent builds a temp directory path from getFilesDir() plus "/temp/" and stores it in temFoulder. It creates that directory and later uses it both to build the target File and to compute the canonical base directory for the containment check. Separately, when more than 300 bytes are read, it decodes the whole 4096-byte buffer as UTF-8 into hs. It then checks for a leading "SPDF" and for "VideoFilesInfo" to decide how to rewrite the file name. Both names make the code harder to read, and the misspelling is easy to copy elsewhere. I'll rename them to tempFolder and header.

This is a purely local rename, so no other method or file should be affected. I need to update every use. That means four places for the temp path: the declaration, the mkdirs call, the File(target) construction, and the getCanonicalPath base directory. For the header it means the declaration, the isEmpty/startsWith check, and the indexOf check. I'll deliberately leave the logic alone, including the whole-buffer decoding the comment describes, the "> 0" on indexOf, and the substring arithmetic. Folding a fix into a rename would hide it. No new test is needed. It is enough that the build compiles and that existing behaviour holds: opening an SPDF file, with and without VideoFilesInfo, still produces the same temp file name and path.